The store profile screen's "change number" and "delete account" links should open their screens through the navigation actions defined for this fragment, not raw destination IDs. That way the links follow the graph's declared routes and are checked at compile time.

In onCreateBinding, tvChangeNumber and tvDeleteAccount call findNavController().navigate with the raw destination IDs R.id.changePhoneFragment and R.id.deleteAccountBottomSheet. Navigating by destination ID skips any action defined in the graph, so options attached to an action are not applied. Those options include animations, popUpTo behaviour and arguments. Nothing at compile time checks that the destination is reachable from this fragment either. I want both links to go through the Safe Args directions class: ProfileFragmentDirections.actionToChangePhoneFragment() and actionToDeleteAccountFragment(). The generated builders are the pattern the nav setup points to, rather than writing ad-hoc NavDirections or action IDs by hand.

Those generated methods exist only if the profile destination in the navigation graph declares matching actions. I still need to check the graph for both actions and confirm their targets. The delete action is named for a fragment while the old ID points at a bottom sheet, so I need to check what it actually targets. A UI test should tap each link and assert the NavController's current destination.